The loading overlay that screens like the member page show during network calls sits in a field named `tempCartLayout`. The name suggests a shopping-cart view when it is really the progress overlay bound to `R.id.progress_bar`, and that misleads anyone reading or extending these activities. The field should carry a name that says what it holds, used the same way across every activity that shows it.

In MemberActivity, `updateUserInfo` binds `tempCartLayout` to the `progress_bar` RelativeLayout and gives it a null click listener so it swallows taps. The logout observer makes it visible in `onSubscribe` and hides it in both `onError` and `onComplete`. SpreadActivity, RingSpecActivity, MemberAboutActivity, MemberFeedbackActivity and MemberOrderActivity use the same field in the same pattern. Since none of them declares it locally, the field probably lives in BaseActivity. Renaming it to `progressLayout` therefore means changing the declaration there and every use across the subclasses together, or the build breaks.

This is a pure rename with no change in behaviour. Visibility, click handling and the order of show and hide calls all stay exactly as they are. I keep the field shared rather than giving each activity its own local, because the shared pattern is the one the code already uses. Other activities I haven't touched may still reference the old name, so I still need to search the whole project for `tempCartLayout`. No new test is needed beyond the project compiling and the overlay still appearing and disappearing around requests.